The Realm proxy for the BodyImage model does not build. Its column-info setup and its copy code call helpers and cast to a column-info type that do not line up with the rest of the generated Realm layer. As a result the app cannot be compiled, and BodyImage records, including their linked BodyPosition, cannot be stored or copied. Other proxies that link to WorkoutData and RAlternativeExercise have the same kind of mismatch. I want these proxies to compile against the Realm base classes and link to their child proxies correctly, with no change to how data is copied.

Right now the BodyImage column-info constructor fills pathIndex, bodyPositionIndex, newBodyPositionIndex, timeIndex and idIndex by calling `this.a(...)`, a helper whose name is unclear. Elsewhere this sort of registration goes through ColumnInfo's `addColumnDetails`. In one copy path the code calls `builder.h(...)` for the linked newBodyPosition. Yet in the same method the cached branch already uses `builder.addObject` on the same column. Both copy paths also cast the schema's column info to `io.realm.BodyPositionColumnInfo`, a top-level type. `copyOrUpdate` on the BodyPosition proxy probably takes its own nested `BodyPositionColumnInfo`, so that cast either fails to resolve or names the wrong type.

The cause is the same in every spot: identifiers that don't match the API the proxies are built on. The fix is to call `addColumnDetails` for each of the five fields and to call `addObject` for the link. The cast should become `com_vellafen_gymworkouttrainer_models_bmmodel_BodyPositionRealmProxy.BodyPositionColumnInfo`. That matches how the mediator already casts to the nested type for RBreath and WorkoutDataHistory. One option the code seems to invite is adding a top-level `io.realm.BodyPositionColumnInfo` class so the existing cast resolves. I'm rejecting that. It would duplicate the nested type, and it could not be passed where the proxy's `copyOrUpdate` expects its own class. The mediator already points the other way.

Behaviour has to stay exactly as it is. In the first path the update flag passes through unchanged. In the builder path, `copyOrUpdate` for the child is called with `true`, and I keep that as it stands. The cached-object branch stays as it is in both paths. Field names and the count passed to `super(5)` also stay the same.

The same fixes are needed in other places. The RealmWorkoutHistory, RealmOngoingWorkout and RealmUnfinishedWorkout proxies cast to `io.realm.WorkoutDataColumnInfo` and need the nested WorkoutData proxy type instead. RealmWorkoutHistory also has a `builder.h` call. The mediator's RAlternativeExercise branch, along with the comment telling people to keep the old cast, needs updating too. Overridden ColumnInfo copy methods also need to match the base class signature, and each one still needs a look. As for tests, the project should compile. A BodyImage with a newBodyPosition link, saved with `copyToRealm` and with `copyToRealmOrUpdate`, should come back with all five fields and the linked BodyPosition intact. The same round trip should work for the WorkoutData-linked models.